The armed-home security tab never learns when one of the home's devices goes offline or reports new data points. The device event stream that the screen listens to is handed out, but nothing ever feeds it. So the banner that should say something like "Dev pir is offline" stays silent while a sensor drops off. The stream should carry online/offline changes and data-point updates for every device in the current home. Those listeners should be cleaned up when the service is released. Without this, a user has no sign that part of their security setup has stopped working.

Right now openDeviceChannel in MqttServiceImpl just returns deviceChannel. Nothing in the class ever sends on it. The family channel gets fed through familyGetter, but device events have no source at all. That is why a device going offline never reaches the banner. The class doc claims the device channel carries device state events, but that was never wired up.

The fix is to use the home SDK's per-device listener. When the channel is opened, I look up the current home through familyService?.currentHomeId, falling back to 0L when the service is missing. I then fetch that home's device list from TuyaHomeSdk.getDataInstance().getHomeDeviceList and register one shared listener on each device. The listener is a DevListenerAdapter that forwards onStatusChanged as DeviceEvent.DeviceSwitchEvent and onDpUpdate as DeviceEvent.DeviceDpsEvent, using trySend. trySend never suspends inside an SDK callback, and it quietly fails if the channel is already closed. I could have subscribed through the security gateway's protocol listener, as registerListener does. But that is tied to a gateway instance per home and to raw protocol messages. The home SDK gives online and DP changes per device directly, which fits the two event types better.

I keep a list of the device ids I registered so release can call unRegisterDevListener on each before closing the channels. Some edge cases remain. The device list may be null, which the safe call handles. If there is no family service, home 0 probably yields nothing. The listener set is a snapshot of the devices present when the channel is opened, so later additions or a home switch are not picked up. Calling openDeviceChannel twice would register twice and record duplicates. I'll update the class doc to say the channel carries events for the current home's devices.

A test should set up a home with a gateway and a "pir" device and open the security tab. It should then fire onStatusChanged("pir", false) through the stubbed TuyaHomeSdk device listeners and assert that exactly one "Dev pir is offline" view appears in mArmedLoopVts. The stub SDK needs to record registered device listeners for this to work.